The type that pairs an airline with its registration details (whether registration is supported, the app package name, the URL schema) is named AirlineRegistration, and its airport counterpart is AirportRegistration. Those names read as if they describe a registration record rather than an airline or airport carrying registration info, which confuses readers of the loaders, adapters, presenters and view interfaces that use them. We want the types to be named AirlineWithRegistration and AirportWithRegistration, with every usage, signature and doc comment updated to match. Behavior must not change.

BiometricAirlinesLoader reads biometrics_airlines.json from the app assets and parses it into AirlineConfigInfo entries. For each fetched Airline it builds an AirlineRegistration from the airline, whether a config entry with a matching airlineCode exists, and that entry's packageName and schema. It sorts the results with AvailabilityComparator so that entries with hasRegistration true come first, and it hands the list to onSuccess. If anything throws in doInBackground, the catch block is there so that onPostExecute can call onFailure. None of that logic is in question. The only problem is the type name: at its use sites it reads like a registration, when the value is really an airline plus optional registration data.

I will rename the class to AirlineWithRegistration in the registration package, and AirportRegistration to AirportWithRegistration to keep the pair consistent. In this loader that touches the import, the onSuccess lambda type, the AsyncTask result type parameter, the comparator's type and compare signature, loadAirlines' return type, the constructor call, and the doInBackground and onPostExecute signatures. Elsewhere I need to update BiometricsRepository's fetch methods and load callbacks, AirlineAdapter, QuestionsView, RecoveryView and their doc comments, MemberAirlinesActivity, and AirlineConsentPresenter. ConsentAirportsLoader and the class declarations themselves probably need the same edit, and I should search the project for any remaining references, including tests. A typealias for the old name could ease the transition, but it would keep the misleading name alive, so a clean rename is better.

Field names stay as they are (airline, hasRegistration, packageName, schema), so no call site changes shape. Tests should confirm that the loader still puts airlines with a config entry ahead of those without, and that it still fills in packageName and schema only when an entry matches. The project compiling with no stale references is the main check.